The badge display row uses field names that no longer line up with the rest of the account badges UI: definitionId, artworkRes, showsBar and detail. The row builder should fill the row under clearer, consistent names, so that callers and views read the same names and the code stays understandable.

Right now AccountBadges.row takes a BadgeDto and fills a BadgeRow with definitionId, artworkRes, showsBar and detail. Those names are vague or don't match what they hold. "detail" is only the formatted earned date, set when dto.earned is true and null otherwise. "showsBar" is the result of showsProgressBar(dto.unit). I'm renaming the BadgeRow properties to id, artRes, showsProgressBar and earnedDateText. That is probably happening in the BadgeRow declaration elsewhere, so this builder has to follow. The values and conditions stay exactly the same, including stateRes being set only for the "flag" unit. It is purely a naming change.

I'll keep the BadgeCatalog.artworkRes call as it is. Only the row field changes name. Every consumer of BadgeRow, such as adapters, composables and tests, still needs a look, because any that read the old names will stop compiling. A test should confirm that row maps dto.id to id and sets earnedDateText only for earned badges.